The booking tests reach into private internals through reflection: they lock and clear the app message bus's listener map by hand, and they read the stub server's seed by field name. This is brittle and breaks silently when those internals change. The tests should get a clean app state and the seed data through the normal test driver, with no private-field access.

Right now setUp and tearDown both call dropStaleListeners. It takes the bus's ReentrantLock "lock" with ReflectionHelpers and clears "messageListenerMap". The reason, per its comment, is that pages from earlier tests are never destroyed and stay subscribed. Their controllers would then push every page the current test opens, and their delays would queue up on AsyncTask's single serial thread. Separately, seed() pulls "seed" off AppDriver.server() by name. Both string-keyed lookups compile fine after a rename and only fail at run time. Clearing the bus from inside a test also duplicates what resetting the app should already do.

I plan to drop the helper and its calls, and to read AppDriver.server().seed directly. That only holds if two things are already true, and I still need to check both. First, AppDriver.resetApp must already tear down or unsubscribe stale pages, so the bus starts clean for each test. Second, the seed field must be visible to this package. If resetApp does not clear listeners, then pages from earlier tests would again receive every push and stack up delays.

The InternalMessageBus and ReentrantLock imports become unused. ReflectionHelpers probably remains in use elsewhere in the file, since ClassParameter is still imported. The tearDown reset of payPlatform.paid stays as it is.

The check that matters is to run the whole class in one JVM and confirm that a later test opens each page exactly once and does not stall behind queued delays.